The prompt screen's code is very hard to follow because almost every field, local and helper has a name that says nothing about its job: labourValue, judithValue, masonValue, rabbitValue, savedTag, pragunTag, ladderTag, strawberrySettings, versionReference, a method called humans, and the shared AdManager.standsTag. Reading the ad checks, the store-link choice or the onResume stay-or-finish logic means first working out which stored tag each name holds. I want names that describe each role, with behaviour and stored preference keys left exactly as they are.

Today onCreate reads a set of strings from the "dialysis" preferences into fields whose names do not match their use. The "tablets" value is this screen's own tag and gets written to "buckley" in onCreate, onDestroy and onResume. The "writers" value is the tag for the attn31 ad that loadAd fetches when counter is 1. The "transplant" value is the tag for the attn32 ad that is preloaded and shown as an interstitial from the click listener. "mandan" is the value onResume compares against, and AdManager writes that same value into "buckley" before showing an ad. "capsule" goes into "buckley" before the store URL is opened. "jwalia" and "labour" are compared with endure to choose between MoreAppsActivity and the store link. None of this can be read from names like masonValue or ladderTag.

I will give each field a name for its role: promptTag, promptAdTag, watchAdTag, adShownTag, storeLinkTag, alternatingLinkMode and storeLinkMode. The three AdSettings locals called strawberrySettings, audioSettings and eyesSettings all hold the same kind of thing and become adSettings. versionReference in onResume is just the stay-or-finish flag, so it becomes stay. The views get names for their use, such as closeButton, promptText, titleText and messageText. The method humans becomes openStorePage. It is public, so I still need to check callers outside this class. The ralphReference field on ChildhoodClickListener becomes settings, and I need to make sure no outer field of that name gets shadowed.

AdManager.standsTag is set to the key when an interstitial or rewarded ad is shown, and onResume reads it, so its name belongs to both files. I will rename it to lastShownTag in AdManager and at every use. The local frac in AdManager's show path holds the "mandan" value and becomes adShownTag, which matches this screen. The picker activity reads "writers" and "transplant" too, so there the fields become promptAdTag and watchAdTag, which keeps one name per stored tag across the project. The counters inside shouldShowAd can also get clearer names (requests and draw) while I am there. Other files that touch standsTag still need a search.

I am keeping this to names only. onResume has a nested check of resumeCount > 1 inside the same check. It also has an equals call whose result nobody uses, and several conditions start with true&&. These are worth their own review, but mixing them into a rename makes the rename hard to check and risks a change in behaviour.

The preference key strings have to stay byte for byte the same, because values already stored on devices are read under those keys. The two promptText locals sit in separate if and else blocks, so they do not clash. In the click listener, the adSettings local lives only inside onClick. Comments that mention humans, strawberrySettings, masonValue, rabbitValue or standsTag have to be updated with the code, or they will point to names that no longer exist.

Tests should check that nothing changes. "buckley" should still get the "tablets" value on create, destroy and every later resume, and the "capsule" value just before the store intent. onResume should stay for the graphic tag or the screen's own tag. For "mandan", it should stay only when lastShownTag equals the "writers" value. shouldShowAd should still follow the worked example in its comment. And the whole project should compile with no remaining reference to the old names.